The fortnight notification service cannot compile on its own. It links directly to the HPMT home screen class and to the old Employee model, so the module holding it only builds once those screens and models are built too. It should build independently and still work as before: read the logged-in employee's role and open the HPMT home screen from the notification.

Right now FortNightNotificationService imports HomeScreenActivity_ from the hpmt.ui package and Employee from the model package. It uses the first as the class literal for the notification's tap intent and the second as the type holding UpCoreSystem.getEmployee(). Those compile-time links are what tie this service to the screen code and the old model. The same decoupling is going on elsewhere: RoleRedirectTask, HomeMenuClickListener and HomeScreenTabActivity now name their targets by string. So I'm doing the same here. The intent is built with setClassName using the fully qualified name "com.torrarex.swal.tm.hpmt.ui.HomeScreenActivity_", and the local variable becomes UpEmployee from the core package. That assumes getEmployee now returns that type, which I still need to confirm. A reflective lookup or a registry would also work, but a plain class name matches what the other files do.

The cost is that a renamed or moved activity no longer fails at compile time. It would only fail when the notification is tapped, or when the pending intent resolves. A test should check that the intent's component class name exactly matches the registered HPMT activity. It should also check that a "TM" role still gives the same isPerf outcome, and that the SINGLE_TOP and CLEAR_TOP flags are still set.